The job tests press buttons, switches and keys by calling performClick on the view directly. That skips the path a real tap takes, so a test can pass even when the user could not actually press the control. Every press in the job tests should go through one shared way of tapping, including the dialog's positive button in the download-app test.

In this test, after "Villa" is chosen, the code waits for an AlertDialog, then calls performClick on its BUTTON_POSITIVE and expects the store Intent to start from the dashboard. Calling performClick directly ignores whether the button is shown, enabled or laid out. Other job tests press views the same way: toolbar sync, keypad keys, switches, the rate popup. Session.click also ends in a bare performClick once it finds a clickable ancestor. The fix is to send every press through Drive.click. I am not adding a check inside each test, because one helper keeps the tap behaviour the same everywhere.

Here that means pressing the dialog button with Drive.click and leaving the waits and assertions as they are. Elsewhere, Session.click has to call Drive.click and return false only when there is no clickable view. Tests that do not yet import dev.Drive need the import. Text entry should also go through Drive.type so it matches the taps. The test should still pin down that confirming the dialog opens a VIEW intent carrying the ILO app id.